The AlibcLoginCallback overrides in the search screen use meaningless parameter names (s, s1) for the login success callback. That makes it hard to see which value is the user id and which is the nickname. Rename them to descriptive names to match the detail screen's callbacks.

In SeekActivity there are two anonymous AlibcLoginCallback instances passed to AlibcLogin.getInstance().showLogin. One is taken when info.data.special is non-empty and the other when info.data.relation is non-empty. Both override onSuccess(int code, String s, String s1) and only call TbAuthActivity.startForResult with the matching string and request code 1. The two String parameters are never read, so their names carry no meaning, and a reader has to look up the SDK to learn what they hold. I'm renaming them to userId and userNick, which is how I understand the callback's values. The callbacks in CommodityDetail get the same treatment so both screens read alike.

This is purely a rename of parameters. Behaviour, the override signature types, and the comment about info staying effectively final are all unchanged. The new names must not shadow anything the bodies use. They only reference info, SeekActivity.this and TbAuthActivity, so there is no clash. No test beyond a successful compile is needed.